The live-room Retrofit service interface has an unclear, numbered name, LiveRoomApi2. It suggests a second version or a duplicate, which confuses readers. Give it a descriptive name and update every view model and helper that builds a LiveRoomApiSingleton from it. Nothing should change at runtime.

Today each live-room view model builds its dependency in its constructor through one chain. It calls ApiClient.getInstance().create on LiveRoomApi2.class, wraps the result in LiveRoomRepository.getInstance, then in LiveRoomApiSingleton.getInstance, and passes that to super. ModifyNickNameViewModel does this, and so do LiveEndViewModel, LivePkListViewModel, ApplyCertificationViewModel and others. BeautyProvider.finishAnchorRoom builds the same chain inline. The name LiveRoomApi2 says nothing about what the interface is. I will rename the interface to LiveRoomApiService and change each import and each create(...) call to match. I will leave the construction chain and the singleton wiring as they are, so behaviour stays the same.

I considered keeping LiveRoomApi2 as a deprecated alias, but a Retrofit interface gains nothing from that. It would only keep the confusing name in use. The risk is a missed reference, such as an import, a class literal or a reflective lookup. The build will catch the first two, and I still need to search the project for any string uses. No new test is needed. A successful compile and the existing screens still loading their data cover it.